The item-click handler in the filter popup window names the clicked position `i` and its loop counter `i2`. This makes it easy to mix them up when reading or editing the selection logic. Give both clear names without changing which tab ends up selected.

In `onItemClick`, the clicked position arrives as `i`, and the loop over `clickedAdapter.getData()` counts with `i2`. Each pass sets `filterTabs.get(i2).isSelect` to true only when the two match, so exactly one tab is marked selected. The names say nothing about their roles, and `i2` looks like a leftover. Someone changing this later could easily index `filterTabs` with the wrong one. I'll rename the parameter to `position` and let the loop use the conventional `i`. That is a pure rename, so the comparison, the bound, and the `adapter.setList(filterTabs)` call behave exactly as before.

I could also collapse the if/else into a single assignment of `position == i`. I'm keeping this to naming so the change stays trivially reviewable. The existing comment notes that the loop runs over the adapter's data but indexes `filterTabs`, so the two lists must stay the same length. The rename leaves that constraint untouched. A test, if any, should check that clicking a position selects only that tab.